When the value supplier passed to the JSON "try set" helper throws, the exception escapes before any fallback is considered, so the caller crashes. The throw should be logged, the fallback value (if any) stored, and the JSON object returned as usual.

Right now doTrySet calls value.get() directly inside the isValidJSONValue check, which sits outside the try block. The doc comment says the supplier is evaluated both times, and that validation is kept outside the try so a bad type never gets the fallback. The side effect is that a RuntimeException from the supplier during that first evaluation propagates straight out. The fallback handling only covers the later evaluation, so a failing computation never reaches the fallback. I want to evaluate the supplier once into a local candidate, wrapped in its own try. On a RuntimeException I log a warning with PLog.w. If fallbackValue is non-null, I recurse with a supplier that returns the fallback and a null fallback, so the fallback is validated the same way and cannot loop. Then I return json.

A bad type still throws IllegalArgumentException, now on candidate. That keeps the documented behaviour that bad types never fall back. I still need to check whether the code after the validation calls value.get() again, or whether it should reuse candidate. Tests should cover four cases: a throwing supplier with a fallback stores the fallback; a throwing supplier with a null fallback leaves the property unset and does not throw; an invalid type still throws; and a fallback of an invalid type throws.